The mail list screen loads its mails on its own, through a load-items use case and a hand-kept folder id and login. It should instead get a folder mail list from the host's interactor factory. That list follows the mailbox context, keeps the edit-mode selection and carries out its actions, so the tab screen and the two-panel screen share one path.

Today the factory implementation hands out the add-attachments and cloud-attachments interactors. Each is wrapped in interactorObtainer.obtain keyed by its impl class, so a presenter gets back the same instance. There is nothing for a folder's mail list. MailsFragment therefore implements DataManager.ContextChangedListener and reloads with a LoadItemsUseCase whenever the folder or the account changes. I want the fragment to ask the factory for a FolderItemsInteractor. The interface gains createFolderItemsInteractor, documented as following the mailbox context.

I add the override the same way as the others: obtain keyed by FolderItemsInteractorImpl::class.java, so a recreated fragment gets the existing instance. I could build FolderItemsInteractorImpl right here, but ItemsListInteractorCreator already holds the data manager, interactor accessor, configuration and notification handler it needs. So I delegate to itemsListInteractorCreator.createFolderItemsInteractor(true). True means the list processes context changes, which is what the fragment relied on its listener for. A test should check that two calls through the same obtainer return one instance. It should also check that a folder or account switch reloads the items channel.